The EventBus subscriber methods in the gimbal settings views are still named onEvent3MainThread. That is a leftover from the old naming convention, and it wrongly suggests the name controls threading. The handlers should use one consistent, neutral name across the codebase. The comments that refer to these handlers must stay accurate afterwards.

GimbalSetWheelView has two handlers annotated with @Subscribe(threadMode = ThreadMode.MAIN). One takes DeviceState and refreshes only switchA, detaching its listener while it does so. The other takes ConfigChangedEvent and lays out the page based on the normalized rotation. Both are called onEvent3MainThread. With annotation-based subscription the thread comes from threadMode, not from the method name, so the "MainThread" suffix is redundant. In other views it is actively misleading: OtherSettingsView has onEvent3BackgroundThread with ThreadMode.MAIN. I'm renaming every handler to onMessageEvent, the conventional EventBus name, and leaving the annotations and bodies untouched. Overloading on the parameter type keeps each subscription distinct, and since EventBus dispatches by the annotation and event type, behavior should not change.

The comment in the switch listener names the DeviceState handler, so it gets updated too. Similar comments in the sibling views need the same edit. If any proguard or keep rules or subscriber index reference the old names, they probably need a look. A test should confirm that posting DeviceState still updates switchA and that ConfigChangedEvent still resizes the page after registration.